The stop detail screen has three related problems. When I open a stop that is already a favourite, the star button always starts off, so it looks as if the stop isn't saved. The map marker depends on when the map happens to load. A stop opened by its number alone has no coordinates, so its place can't be shown until the server replies. Toggling the favourite stores the locally selected stop rather than the one the server returned, so the saved name can differ from what the screen shows. The star, the map and the saved favourite should all reflect the same stop.

In `onCreate`, `initFAB` runs before anything reads the selected stop. `initData` is only called from `onMapReady`, once the map arrives, so `mSelectedParada` is still null when the FAB sets up its state and the star never starts on. `onMapReady` then calls `addMarkers`, which checks only that `mMap` exists before reading the stop's latitude and longitude. If no stop was selected, `initData` calls `finish()` but `addMarkers` still runs on a null stop. A stop with no coordinates fails the same way. The request callback replaces `mSelectedParada` with the stop from the server. However, `manageParadaPreferences` still adds or removes the stop held by the application, so the favourite can store the local version instead of the server's.

The fix is to read the stop in `onCreate`, ahead of `initFAB`, so the FAB state comes from the real stop. I could keep `initData` in `onMapReady` and update the FAB from there. That would still tie the star to map loading, which is unrelated, so I'd rather not. Because the map and the reply can arrive in either order, `addMarkers` should be called from both `onMapReady` and the success branch of the response. It should do nothing unless `mMap`, `mSelectedParada` and its latitude are all present. Then whichever event comes second places the marker. The favourite toggle should pass `mSelectedParada` so it saves the stop the screen is showing, with the server's name once the reply is in.

I still need to check edge cases. When `initData` calls `finish()` from `onCreate`, the rest of `onCreate` still runs. I need to confirm that `initFAB`, `initComponents` and `initRequest` tolerate a missing stop. A stop reached by number alone gets its coordinates only from the reply. That case should leave the map empty at first and gain a marker after the response. I also need to check that the reply's stop carries coordinates at all.

Tests should cover three things. Opening a stop from a line's list should reach the stop detail and load its times without crashing. Opening a stop that is already a favourite should show the star on. Toggling the favourite after the reply should save the server's name. The test helpers already wait for the times list to fill, which lets the request finish inside a test.